The arbitration detail screen's model contract is named PayModel, even though nothing in it makes a payment. It only loads an arbitration's details and cancels an arbitration. That name misleads anyone reading the model, presenter or injection wiring. The contract should carry a name that says it belongs to arbitration detail, and behaviour should stay exactly as it is.

Today ArbitrationDetailActivityModel implements PayModel. PayModel is an IModel whose queryPay returns an Observable of ArbitrationDetailResult. The class comment already has to explain that queryPay loads the arbitration detail and submitPay cancels the arbitration. ArbitrationDetailActivityPresenter is typed on PayModel. PresenterProviderFactory2 casts the model provider's output to PayModel, and its comment calls it "the general PayModel". So a payment-sounding type is really one screen's model contract. I'm renaming the interface itself to ArbitrationDetailContract rather than adding a new interface beside it. Its own doc says it is the contract of ArbitrationDetailActivityPresenter, so keeping PayModel around would just leave a dead, misleading type.

The method names queryPay and submitPay stay as they are. Renaming them would widen the change into the presenter's call sites, and this is only a type rename. Every import and reference has to move with it: this model, the presenter's generic bound and constructor, the factory cast and its import, and the other file that imports PayModel. PresenterProviderFactory2 also imports PayPasswordModel, which is a different type and keeps its name. Any other use of PayModel still needs a search. A build that compiles and a quick check that the detail screen still loads and cancels is enough, since no behaviour changes.